The share flow already reads a loan officer (servicer) from its intent extras as a contact, but the contact model has no servicer variant for it. The servicer profile returned by the contact lookup therefore cannot be parsed, parcelled into that screen, or treated like any other contact with a name, title, e-mail, phone, company and photo. I want the servicer to be a proper contact, readable from the lookup's JSON and passable between screens, so the share flow can show the right loan officer.

The sealed Contact hierarchy has several variants. Its companion has a firstNameOf helper that drops a matching last name from a full name, or returns the whole name when the last name does not match. UnifiedShareFlowActivity asks for a Contact.Servicer extra and builds its own Servicer from id.value, name, title, email, phone, licenseNumber and photoUrl. No such variant exists in this file, so that call site probably does not compile or resolve as intended. I add a parcelable Servicer data class that extends Contact and implements ContactInfo. It keeps the id, the full name, the last name, title, email, phone, company and imageUrl.

A separate standalone model would be simpler. I keep it inside Contact because other screens can then treat it like any other contact. The cost is filling every ContactInfo member. Mobile and work phone both return the single phone and organizationName returns company. The first name comes from firstNameOf, and fullName follows displayName. The fields a profile lacks are blank or null, and postalAddress points at the id. displayName trims the name and, if that is empty, falls back to the parent's displayName. The companion adds a jsonParser that reads guid, an optional id, name, last_name, title, email, phone, company and profile_url. It also builds a Retrofit responseConverter from that parser.

The activity must change with this. It reads id.guid, passes photoUrl by name from imageUrl, and drops licenseNumber because the profile no longer carries it. Tests should cover parsing a sample object, including a missing optional id. They should also cover the first-name split with matching and non-matching last names, the display-name fallback for a blank name, and a parcel round trip.